GameConfig has a whole set of alias methods that all just forward to runAction: playAnimation, playAction, show, showAction, runActionWithParams, applyConfig and playEffect. Callers pick among them at random, so the code reads inconsistently. Every call site should use the one canonical method, and the redundant aliases should go away.

In BoosterPanel, the gray background's show animation and the panel's hide go through GameConfig.playAnimation. That method only forwards to runAction(actor, name, params), and so does every sibling alias. Those wrappers exist for no reason except that different parts of the code picked different names. Because they are pure pass-throughs, switching BoosterPanel's two calls to runAction keeps the same arguments: the "a.alpha" 0 start value and the "r.runnable" CallbackRunnable. Behavior should not change. I'd rather collapse them all onto runAction than keep a "preferred" alias, because runAction is the one that actually adds the action to the actor.

The aliases can only be deleted once nothing calls them. So every other caller needs the same rename: the dialogs, the step handlers, LevelScreen and MergeWarningView. The same goes for the one-argument forms, which map to runAction with no params. It probably makes sense to handle the similar UiLoader aliases and formatPrice in the same pass, but any remaining users of those still need a look. A compile of the project is the real check, with a quick run-through of BoosterPanel's show and hide to confirm the fade and the close callback still fire.